The shared test mail server in AppStart sometimes fails to come up when the suite runs in a slow sandbox, because the first start takes too long. Mail-dependent tests should get a working SMTP server reliably, even on cold, constrained machines.

Right now `mail()` builds a GreenMail instance from the stock `ServerSetupTest.SMTP` setup, adds the alerts user and starts it, all while writing straight into the static `mail` field. On a first, cold start in a sandbox a lot of classes have to load, and the default startup timeout can run out. When `start()` throws, `mail` is already non-null. The next call then skips setup and calls `purgeEmailFromAllMailboxes` on a server that never started, so one slow start cascades into confusing failures.

I'll build my own `ServerSetup` for SMTP on port 3025, bound to 127.0.0.1, and give it a 20000 ms startup timeout. I'm using an explicit setup instead of mutating the shared `ServerSetupTest.SMTP` constant, since other code may rely on that constant. I configure and start a local `server` and assign it to `mail` only after `start()` returns. That way a failure leaves `mail` null and the next call tries again. Port 3025 is probably what clients already use, but the SMTP client settings still need a look. A test should check that a failed start does not leave `mail` set, and that repeated calls reuse the same started server.